The snapshot classes in app.updater (B_2 and its siblings) type their read and write observers with the project's own one-argument callback interface, e2.c_2. Nearby code uses helpers like f2.k_2.e for null checks and R1.o_2.a as the unit value. That makes the observer plumbing hard to read, and it does not line up with code that already works in terms of the standard Kotlin function types. I want observers, unit returns and parameter checks expressed with the Kotlin standard library types throughout the snapshot code, with no change in behaviour.

Today B_2 holds its read and write observers in fields r and s, both typed e2.c_2. Its constructor takes two observers of that type and merges each with the parent's observer through o_2.l and o_2.b. When there is no parent, or the parent has none, it falls back to the global snapshot's fields e and f. The overrides B, t, f, i and x all accept or return e2.c_2 as well. Nothing about the logic is wrong. The problem is that the observer type is a local one-argument callback interface, while the calling code passes around what are plainly one-argument Kotlin lambdas.

The fix is to retype every observer slot as kotlin.jvm.functions.Function1. That covers both fields, both constructor parameters, the two static helpers parentReadObserver and parentWriteObserver, the locals for the merged observers in B and t, and the return types of f, i and x. The control flow stays exactly as it is. The readOnly branch in B and t still decides whether to nest through C() with a null read observer or to pass the merged one straight through.

I could add a shim that adapts e2.c_2 to Function1 at the edges. That would leave two observer types alive and need wrapping at every merge. It would also break identity-based expectations, for example a null observer staying null when o_2.l or o_2.b merge. Switching the type everywhere is simpler and keeps null handling unchanged.

This cannot be done in B_2 alone. The overrides must match the abstract signatures in d_2 and h_2, so those base classes have to change too. So do the sibling subclasses: C_2 for its field g and its f, i and t, and c_2 for B, t and globalWriteObserver. The merge helpers o_2.l, o_2.b and o_2.h need Function1 parameters and results. b_2, which builds snapshots and combines two observers, should extend Lambda, implement Function1 and return Unit.INSTANCE in place of R1.o_2.a. c_2's null check moves to Intrinsics.checkNotNullParameter. Other callback users, such as FilterScreenContent, follow with Function2, KFunction and Unit. It is worth checking a_2 and any other class that c_2 casts to an observer type, because the cast in globalWriteObserver now expects Function1.

A test should cover three things. First, a nested mutable snapshot created from B_2 calls both its own read observer and the parent's, and the same for write. Second, a null parent falls back to the global observers. Third, a read-only B_2 passes the merged read observer to C().t and C().B, and a writable one passes null to C() and applies the merged read observer through o_2.h.